In the Leyou payment callback, `onGotOrderNumber` copies `order_number` into a redundant local variable before passing it to `sdk.pay`. This is part of a cleanup of needless temporaries across the SDK adapters. Payment behaviour must stay exactly the same.

Right now `onGotOrderNumber` copies `order_number` into a local `transNo` before the null check. Inside the non-null branch it builds the bundle and calls `sdk.pay`, passing `transNo` as the transaction number. `transNo` is never reassigned, so it is only an alias that makes a reader wonder whether the two values can differ. I'll drop the local and pass `order_number` directly to `sdk.pay`. The other adapters in this sweep get the same treatment: a dead `discount` variable, a null-initialised `payOrderUtils`, and an `info` local that is returned straight away.

Nothing changes at runtime. The null check still guards on `order_number`, and the value that reaches `sdk.pay` is identical. No other code refers to `transNo`. There's nothing new to test beyond a quick check that the order number still reaches the SDK call unchanged.